Key handling across the UI compares game actions and key codes against bare numbers such as 5, 2 and 8. That makes it hard to tell which keys each screen reacts to. The checks should read as named MIDP keys and actions, with behaviour unchanged, so maintainers can read and review them easily.

In PairingScreen.keyPressed, both branches compare gameAction against literals: 5 for right and 2 for left. Either way it fires nextCommand and returns true. Only the Javadoc links those numbers to RIGHT and LEFT. The same habit shows up elsewhere. MessageViewScreen uses 5 and 2 too. GetMoreScreen uses 1, 2, 5, 6 and 8 for the arrows and FIRE. ChoiceGroup uses 49–57 for the digit keys and passes 8 as FIRE. I'll swap each literal for the matching javax.microedition.lcdui.Canvas constant (RIGHT, LEFT, UP, DOWN, FIRE, KEY_NUM1, KEY_NUM9) and import Canvas in each file. That is better than private constants per class, because the values come from the platform API and one shared definition can't drift.

These constants are compile-time values equal to the old literals, so behaviour must not change. In ChoiceGroup, keyCode minus KEY_NUM1 still maps key '3' to index 2. PairingScreen should still handle LEFT the same as RIGHT. A test should check that right and left still return true and fire the same commands, and that other actions fall through as before.